The search screen's tabs (and the bill screen's) no longer get equal widths and side margins after moving to support design library 28.0.0. The reflection lookup on TabLayout fails, so the tabs keep their default layout. Restore the intended equal-weight, margined tabs on the new library version.

Right now setIndicator looks up TabLayout's private field by name with getDeclaredField("mTabStrip"). In support design 28.0.0 that inner strip field is named slidingTabIndicator. The lookup throws NoSuchFieldException, and the code only prints the stack trace and carries on with tabStrip still null. So the equal weight and side margins for the tabs never get applied. The simplest fix is to point the lookup at "slidingTabIndicator" and update the Javadoc so it names the library version this depends on. I could try both names in turn to cover older versions, but the project is probably pinned to 28.0.0, so one name is enough.

MyBillActivity has its own copy of the same reflection code, so it needs the same rename. It would be worth a look for any other copies elsewhere in the project. The remaining logic depends on the strip still being a LinearLayout whose children are the tab views. I still need to check that against 28.0.0. A test should confirm that the field is found and that each tab child ends up with equal weight and the requested leftDip/rightDip margins.